Several places that push one piece of work off the calling thread each build a single-thread executor just to run one task and then shut it down. This is heavier and noisier than the job needs. Each of these spots should simply start one background thread for its single task, with the same behaviour as today.

In AllToolFragment, lazyLoad builds a single-thread ExecutorService, hands it one ToolUpdateTask(this, 0), and shuts it down straight away. Calling shutdown still lets that queued task run, so in effect this is one background thread that runs one job and ends. The executor adds no pooling or reuse, because a new one is made on every call. I'll replace it with a plain Thread started on the same ToolUpdateTask and drop the ExecutorService and Executors imports, which nothing else in the file probably uses. HotToolFragment, ShortVideoRequestCallback and HomeOneDataTask follow the same pattern, so I'm changing them in the same pass to keep things consistent.

A shared long-lived executor would also work, but that brings up questions of lifecycle and ownership, and nothing here needs that. The behaviour to keep is that the task still runs off the caller's thread, exactly once per lazyLoad call. If ToolUpdateTask touches views, it still has to post back to the main thread itself, same as before. A test should check that lazyLoad returns without waiting for the task and that the task runs once.